Several content services misbehave. When the list download gets an empty reply, the service restarts itself again and again, with no limit. On a Wi‑Fi‑only device with no mobile radio, the connection check crashes, so neither the online nor the offline path runs. Clip‑art packages for eyes and mouth put their small icons into the ears and mask lists. Packages containing a few extra note files crash while being sorted. Every installed clip‑art and frame package, including unknown ones, should load into its own lists, and retries should stop after a few attempts. The tests should cover all of this.

Today, when `FrameUrlDownloaderService.DownloadXml` gets a null or empty reply, it starts the same service again. Nothing counts the attempts, so with no server it loops for as long as the app runs. `ClipArtService` does the same when `dir.list()` returns null. My fix is a static counter of failed runs in a row, checked with `failures++ < 3`. Starting from zero, that allows three re-queued runs and then stops. A success resets the counter to zero. I also want the caught exceptions logged instead of swallowed. In the existing test, the loop already checks that one failed run queues the service again. I'll add a check that after `Host.runServices(10)` no started service is left in the queue. That fixes "a few times in a row, not forever" without pinning the exact count in the test.

The network check calls `connec.getNetworkInfo(0).getState()` directly. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, and the call throws before Wi‑Fi is even looked at. I'll route both lookups through `ConnectionAnalyzer.state`, which probably treats a missing network as not connected; its body still needs a look. The new test sets mobile to null and Wi‑Fi to connected, then runs `ClipartUrlDownloaderService`, which I assume goes through the same helper. It checks that the downloaded names arrive. It then places a cached `ears.png` under `.VintageShot/Icons/cliparts`, drops Wi‑Fi, and checks that the offline path lists only that file.

The clip-art loading has three faults. First, the eyes and mouth branches call `setEarssmall` and `setMasksmall`, which overwrites another category's small list and leaves their own empty. Second, the arrays are sized `(fileNames.length-1)/2`, but names of 8 to 10 characters go into neither list. With the five files a package holds here, that leaves null slots, and `Arrays.sort` throws on a null. I'll trim each array to what was actually filled before sorting. I considered sizing by counting first, but trimming leaves the existing loop alone. Third, when a category is missing, the code queues a run and then carries on into the next category's block in the same pass. I'll mark the category as run and return, so each run handles one category.

The second `ClipArtService` class, with its `general`/`alienface` flags, has the same sort fault and the same swapped setters. It also calls `fileNames.length` with no null check, so it needs the same guard and counter. The frame side probably needs similar work so that an unknown package and a `servicepackagename` with no saved folder still load. I still need to read `FrameService` to be sure.

For the clip-art test, I unpack hat, eyes and mouth folders and reset every static boolean except `running` through reflection, so that nothing counts as already run. I set the eyes, ears, mask and mouth lists to null, then start at hat. Eyes and mouth must each hold `f1.png` and `f1_small.png`, while the ears and mask small lists stay null. This catches the swapped setters as well as the null-slot crash. The frame test checks the same things for the unknown, birthday and quotes lists.

Finally, the zip test currently polls with `Host.waitFor` for `generalframes` to drop. If `ZipDownloaderService` finishes within its own run, a plain `assertFalse` right after `runNextService` states that more strongly. I'll confirm the service no longer does that work off the service thread.